Exporting a chart picks the format from the file name, but only the part between the first and second dot is checked. A name with extra dots, such as "surface.2026.XML" or "a.b.png", silently writes nothing, and a name with no dot at all fails instead of being ignored. I want the format to be chosen from the text after the last dot, still case-insensitively. Unknown extensions such as "jpeg", and names without any extension, should write nothing. Dated or versioned file names should export normally.

Right now exportToFile splits file.getName() on dots and compares extension[1] against png, jpg, bmp, xls, xml and htm. That element is the second segment, not the extension, so "a.b.png" compares "b" and matches nothing. A name with no dot yields a one-element array, so extension[1] throws. The call sits inside the try, but I still need to look at how that catch handles it. A trailing dot, as in "chart.", hits the same case, because split drops trailing empty strings.

My first thought is to keep the split and read the last element. That fails for a bare name, where the last element is the whole name, so a file literally called "png" would be exported as PNG. Instead I take lastIndexOf('.') on the name and use the substring after it. When there is no dot, the extension is the empty string. That matches nothing and needs no special branch. "chart." also gives an empty extension, and ".png" still gives "png". Because I work on getName(), dots in directory names stay irrelevant. Each comparison keeps equalsIgnoreCase, so "XML" still counts, and every branch calls the same exporter it does today. The comment above the checks has to change to describe the new rule.

A test should export to "surface.png" and check that a real image comes out. It should then export to a multi-dot, upper-case name like "surface.2026.XML" and check that the series data lands in the XML. Finally, it should pass "surface.jpeg" and "surface", and assert that the folder holds only the two earlier files.